Network presenters send their Retrofit calls through logging helpers that live in several different packages and go by different names. PreMvCatList still points at the old movie package helper. Every presenter should use one shared helper so that calls are dispatched the same way everywhere and the old helper copies can be retired.

PreMvCatList builds a Call for getCategory from MovieApiProvide. It then hands that call to LogBuilder.enqueue from movie.base.net.util, together with mAppConfigModel. Sibling presenters import their own LogBuilder copies from other packages. Some use RequestHelper or RequestSupport instead, and a few still type their calls with the unclear b_2 type rather than retrofit2.Call. I want one helper in app.util whose request method takes the presenter's NetModel and a Call<ResData<T>> and passes the call straight to model.enqueue. The model then reports back to the presenter. A small entry point like that is easier to keep consistent than several logging variants.

For this presenter the change is just the import and the method name. The model and the call stay the same, and the call's generic type ResData<BeanCatList> matches what request expects. PreMvList and PreMvDetail need the same edit, and the withdraw, version and feedback paths are moving over as well. Whatever still imports the old helper packages needs a search before those packages go. A test should check that requesting the category list enqueues the call on mAppConfigModel exactly once.